The billing wrapper that sits on top of the store helper no longer builds. It refers to a listener type it never declares, and it imports the helper's purchase and inventory callbacks under names that do not match how the store helper declares them. The two base activities want different callbacks: one thinks in terms of purchases done and item details, the other in terms of setup and updates. Both need to plug into the same wrapper. Screens also need to ask about a single product on demand and read back the most recent inventory result.

Right now BillingHelper keeps a field and a constructor parameter typed as BillingHelper$BillingListener, but nothing declares that type. It also imports IabHelper$OnIabPurchaseFinishedListener and IabHelper$QueryInventoryFinishedListener. The store helper declares OnIabSetupFinishedListener, QueryInventoryFinishedListener and OnIabPurchaseFinishedListener as nested interfaces, so those imports should use the dotted nested names. The fields itemInventoryListener, premiumInventoryListener, itemPurchaseListener and premiumPurchaseListener then take the plain nested types. Their initializers still build BillingHelper$2 through $5. Those names are unclear, and I still need to check that those classes exist and implement the right interfaces.

The wrapper should report through one narrow interface: billing unavailable, a purchase result per SKU, inventory finished, and SKU details. Inventory queries also report owned items through the purchase-result call, and I will say so in its doc comment. I am declaring it as a nested BillingListener inside BillingHelper.

The activities do not think in that vocabulary. BaseAppCompatActivity already imports BillingHelper.BillingEventsListener and wants setup-ok, any-update and purchase-successful. The other base activity's listener wants a longer set, including setup failure, no internet, service disconnected, purchase done, and item and premium details. I could make each activity implement BillingListener directly and translate in place. I could also add adapter classes. Instead I am making two sub-interfaces with default methods. BillingHelperListener maps unavailable to onServiceDisconnected, a successful result to onPurchaseDone(true), and SKU details to onItemDetailsLoaded. Its inventory-finished call is a no-op. BillingEventsListener maps a successful result to onPurchaseSuccessful(sku) and every finished inventory to onAnyUpdate. Its unavailable and details calls are no-ops. This way the wrapper holds one type and each activity writes only its own callbacks. Default interface methods need Java 8 language support in the build, so the build config needs a look.

Next, queryItemsForId(sku) runs queryInventoryAsync with details on, for a one-element list, through itemInventoryListener. It does nothing unless setupSucceeded is set, and it catches and prints exceptions, since the helper documents IllegalStateException when setup is missing or the helper is disposed. I still need to confirm that IabHelper has a queryInventoryAsync(boolean, List, listener) overload. getInventory returns a new inventory field that is null until a query succeeds. Something has to assign it, probably the item inventory listener on a successful result, and I need to make that happen there.

There are edge cases. A failed purchase result reaches neither onPurchaseDone nor onPurchaseSuccessful, so failures stay silent for both activity styles unless an activity overrides the default. onInventoryFinished(false) still fires onAnyUpdate, which is intended, since any finished query counts as an update. onSkuDetails always routes to item details, never to premium details, so premium details need their own call path, which is worth checking. A null SKU passed to queryItemsForId goes into the list unchecked.

Tests should pin down each default mapping. For BillingHelperListener: unavailable calls onServiceDisconnected, success calls onPurchaseDone(true), failure calls nothing, and details call onItemDetailsLoaded. For BillingEventsListener: any inventory result calls onAnyUpdate, and success calls onPurchaseSuccessful with the same SKU. queryItemsForId before setup must not touch iabHelper, and getInventory must return null before any successful query.